On the mouse pad click sound screen, a sample player that has finished playing is never released: neither when the user picks another sample nor when the screen closes. Each such player leaks native media resources. Every player should be released once it is no longer needed.

Right now the play callback releases the current `mediaPlayer` only when `isPlaying` is true, then assigns a fresh `MediaPlayer.create(...)` over it. A sample that has already played to its end is simply dropped without a release. The teardown code that resets `MousePadClickSoundAdapter.selectedPosition` has the same guard: it releases only inside the `isPlaying` branch, so a finished or idle player outlives the screen. The guard is the cause. `release()` is valid from any state, so the condition only narrows when cleanup happens.

I'll make the release unconditional in both places. In teardown I keep the existing `isPlaying` block but move the release after it. The test should play one sample and let it finish, then play another and check that the finished player's shadow state is `END`. It should then let the last one finish, destroy the activity and check that the player is in `END` too.